The account job tests fill in the birth date on the register form by writing straight into the form fragment's static birth date and then refreshing the date button label. That skips the date picker a real user goes through, so a broken picker or a broken date-set callback would not show up in any test. Birth date entry should be driven through the visible date button and its picker dialog, and the helper should be usable from other account tests too. The registration test should also check that the member page can log in after a user registers.

Right now fillRegisterForm types the name, email and passwords, then builds a Calendar set to 3 March 1990. It hands that to RegisterAccountFormFragment.setBirthDate and calls setDateButtonString. Those are static shortcuts, so the DatePickerFragment and its onDateSet path never run. I want a static pickBirthDate(form, year, month, day). It clicks birth_date_button and settles. It then finds the dialog fragment under the "datePicker" tag and takes its DatePickerDialog. It calls updateDate and clicks BUTTON_POSITIVE, then settles again. Making it static and package-visible lets the new rules test reuse it from AccountJobsTest when it checks the birth-date error before and after a date is picked.

The fragment cast is to android.app.DialogFragment, found through getFragmentManager(). That matches the framework DatePickerDialog the form uses. I also widen DatePickerFragment from protected to public, probably so the test side can reach it. The "datePicker" tag has to match the tag the fragment shows the dialog under, so I'll confirm that in RegisterAccountFormFragment. The month argument is zero-based, like Calendar.MARCH; the rules test passes 2 for March. fillRegisterForm now throws Exception because settle() does.

In the registration test, checking only that the next intent points at LoggedInMemberActivity is weak. Registration stores no token, so the member page has to log in with the stored credentials. I'll start LoggedInMemberActivity with that intent and wait until no_orders_placed is visible. That shows the login really happened before the test reads the stored user id and name. The test should pin down two things. Registering through the real picker sends the chosen date. The member page reaches its empty-orders state without a token saved at registration.